The comparison chart code, like many other files in the project, calls list helpers through an unclear `Lists3` holder. These calls for index overflow and last index should go to the standard Kotlin collections helpers instead, so the code reads clearly and depends on a single, well-known API.

In `SubscriptionComparisonChartKt`, the loop over `items` keeps an int counter `i7`. When the counter wraps negative, it calls `Lists3.throwIndexOverflow()`. It also passes `i7 == Lists3.lastIndex(items)` to `ValueComparisonRow` so that the last compared row is flagged. `Lists3` is an unclear indirection. The same helpers already exist on `kotlin.collections.CollectionsKt`, which this codebase uses elsewhere, for example for `v0` and `t0`. I'm retargeting both calls to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(items)` and adding the `CollectionsKt` import. The behaviour should be identical: the guard still fires only when `i7 < 0`, and the comparison is still an exact equality with the last index.

The same replacement has to happen in the other files that use `Lists3`. Some of them already refer to `CollectionsKt` and so need no new import. A test should pin two things. With four items, only index 3 gets the last-row flag. With a one-item list, `ValueComparisonRow` is never called, because index 0 always supplies the headers.